In the triangle face class, the texture coordinate names do not match what the values are used for. The constructor parameters and fields are listed as u0, u1, u2, v0, v1, v2. When the face is rendered, however, the values are passed to the polygon renderer as interleaved per-vertex pairs, so "u1" serves as vertex0's v coordinate, "u2" as vertex1's u, and so on. Anyone building or debugging triangles is misled by this. The names and parameter order should read as a (u, v) pair per vertex. Rendering must not change.

Right now the constructor takes u0, u1, u2, v0, v1, v2 after the three vertices and stores each into the field of the same name. The render path then calls PolygonRenderer.fillTriangle or fillTriangleHalf with vertex0 followed by u0 and u1, vertex1 followed by u2 and v0, and vertex2 followed by v1 and v2. So positionally the fourth through ninth constructor arguments already flow as interleaved pairs: arguments four and five go with vertex0, six and seven with vertex1, eight and nine with vertex2. The values are right. Only the labels are wrong, which makes the fields look like they hold something other than what they hold.

I want to relabel without moving any data. I rename the constructor parameters to u0, v0, u1, v1, u2, v2 in that order. I declare and assign the fields in the same order, and pass u0/v0, u1/v1, u2/v2 next to their vertices in both renderer calls. Each argument position still reaches the same renderer slot, so existing callers, which pass values by position, stay correct without edits. That is why I rename rather than reorder the data. Reordering would silently change the meaning of every call site. The byte masking with 0xFF stays as it is in both calls.

Elsewhere in the project, no code can read these fields by name, because they are private, so only a reference to u1 or v0 inside this class would now get a different value than before. A useful test builds a triangle with distinct coordinate bytes and checks that the renderer receives the same per-vertex pairs as before the rename.